The long-capture test drives frames through the capture service and into the stitch editor. Today it only checks that the editor opens with plain-colour frames. It never checks that the editor's "auto" join produces a correct saved image. We want it to build real overlapping frames, press save and verify the saved image's bands, using the same checks the stitch job and merge tests already use. The save and band helpers in the stitch job test are private and bound to per-test state, so other tests cannot use them. This matters because the capture-to-saved-image path is currently unverified end to end.

Right now StitchJobTest keeps a `saveUpdates` list as an instance field. The `@Before` method registers a LocalBroadcastManager receiver for the "m_s_i" action for every test, and that receiver appends to the list. The `save(StitchEditActivity)` helper clears the list, taps `edit_save`, asserts that SaveActivity was started, and waits until the last update's "m_s_i" code modulo 100 is above 2. It then expects 110 and reads the saved URI from "m_c_s_p". `save`, `bands`, `assertColor` and `waitFor` are all private. That is fine while only this class uses them. LongCaptureJobTest now wants the same end-to-end check after its frames reach the editor. It has to save the editor's result and compare bands, and it cannot call private members.

Dropping `private` from `bands`, `assertColor` and `waitFor` is enough for those three, because they are already static and stateless. `save` is the real problem. It is an instance method that depends on a field filled by a receiver registered in StitchJobTest's own `@Before`. I could copy the receiver setup into LongCaptureJobTest, but that duplicates the broadcast protocol knowledge in two places. Instead I make `save` static and self-contained. It creates a local list and registers its own receiver just before tapping save. It unregisters the receiver once the wait ends, and then reads the last intent. The field and the `@Before` registration then go away, so any test class can call `StitchJobTest.save(editor)`. StitchMergeTest's `tall` and `lines` are opened up in the same way, so the long-capture test can cut overlapping frames from one banded page.

On edge cases: registering per call means no update from an earlier save can leak in, which is the job `clear()` used to do. The list is effectively final, so the anonymous receiver can capture it. If the wait times out, `waitFor` probably fails with its message before the unregister runs, and the receiver stays registered. That seems acceptable in a failing Robolectric test, but it is worth remembering. The receiver has to be registered before the tap, because progress broadcasts may start as soon as the save begins.

Elsewhere, LongCaptureJobTest needs native graphics so "auto" can run in the native library. Its frames have to be as wide as the editor shows them, which is the screen width less the stitch image margins. ImageLoadTask's Glide load has to fit inside the rounded size so that the screen-fitted side keeps its length. Otherwise the band lengths would drift and the band assertions would not hold.

The tests should pin down the following. StitchJobTest's existing cases still pass with the relocated receiver. The long-capture flow saves with code 110. The saved image holds the page's 40-row bands across rows 0–600, assembled from the frames at rows 0–250, 200–450 and 400–600, each band within the two-pixel tolerance `bands` allows.